The game renderer no longer builds against the current graphics setup. It still takes its blend, depth-test, texture and primitive constants from the old GL10 interface, although every call it makes already goes through the GL 2.0 context. It also imports the mesh wrapper AVMesh from its old utilities package, but that class now belongs to the scene package. I want the renderer, and the other classes with the same stale references, to compile against GL20 and the new AVMesh location. Meshes, particles and sprites must draw exactly as before, with the same blending and depth behaviour.

Right now the renderer does all its GL work through Gdx.gl20 or Gdx.graphics.getGL20(), yet every enum argument comes from GL10. That covers the depth-test disable before drawing, the alpha blend function, enabling blending, switching 2D texturing off and on around the untextured meshes, and the GL_TRIANGLES primitive passed to each of the three screen.getMesh() renders. Once GL10 is unavailable, every one of those references fails. The AVMesh import fails the same way, because the class now lives in com.sytera.scene rather than com.sytera.gdxutils.

The narrow fix is to take every constant from GL20 and point the import at the new package. I would rather not add a compatibility shim or a local constants class. The calls already target the GL20 object, so reading the enums from the same interface keeps them consistent with it. These are probably the standard OpenGL enum values, identical in both interfaces, so the values reaching the driver should not change. I am not changing the surrounding logic. The copied transform, the translated matrix for the meshes, the hard-coded draw of meshes 0 to 2 and the requirement that setScreen runs before the first render all stay as they are.

One point still needs a look. Enabling and disabling GL_TEXTURE_2D is a fixed-function idea, and under a GL ES 2.0 context it may be rejected rather than doing anything. This rename keeps the calls as they are, so that question is separate from getting the build working.

Other classes have to move too. AVAdditiveSprite switches its additive and normal blend functions to GL20. The game class that imports AVMesh needs the new package. Any remaining GL10 or old AVMesh references elsewhere in the project need to be found by building. To test, the project should compile without GL10. A render pass should also produce the same picture as before: translucent meshes blended over the background with depth testing off, sprites drawn after them without being hidden, and additive sprites still glowing before normal alpha blending is restored.